The Fabric and NeoForge playback tests each keep their own private session log and their own copy of a small helper that runs lines through TestHost and appends the output to that log. The duplication makes it easy for a later test class to forget to record output. It also means the cumulative "everything printed this session" view lives in each test class rather than with the host that produces it. I want one shared session log that every run through TestHost fills, so that tests can assert against the whole session without wrapping run themselves.

Right now FabricPlaybackTest and NeoForgePlaybackTest each declare a static StringBuilder LOG and a private static run(String...) that calls TestHost.run, appends the result to LOG, and returns it. The tests use the return value for step-local assertions. They use LOG for things that span the whole session. In FabricPlaybackTest, the autoplay test counts how often "unable to play musicinterface:music.delta" and "unknown sound event musicinterface:music.echo" appear across everything so far, expecting exactly one occurrence of each, so the split produces two parts. In NeoForgePlaybackTest, LOG serves as the failure message and is checked for any music.alpha, delta or echo reference.

The wrapper is identical in both classes. Its only real job is recording output, and that belongs with TestHost.run, which already loops over the lines and concatenates Main.exec output. I will give TestHost a public static final StringBuilder LOG and have run append its collected output there before returning. The tests then call TestHost.run directly and read TestHost.LOG.

I considered keeping a thin per-class wrapper over a shared log. That keeps the indirection, though, and still lets a new test skip recording. Putting it in run means every caller's output is captured and the return value stays the same.

One edge case is scope. The log is static on TestHost, so it lives for the JVM, not for one test class. Each class boots its own session through TestHost.boot. If both classes share a JVM, the second class's LOG would still hold the first's output, unless boot clears it or the test setup forks per class. That is probably fine today because the two classes likely boot separate game instances. Still, I need to check how the build runs them, and whether boot should reset LOG. The Fabric count assertions are the sensitive ones: leftover NeoForge output would not mention delta failures, because delta is disabled there, but I should not rely on that.

Nothing else should change in behaviour. The assertions and their expected strings stay as they are; only the receiver changes from the local run and LOG to TestHost's. The tests themselves pin this down. The Fabric autoplay test must still see exactly one delta failure and one echo failure across the session, which only holds if the earlier ordered tests' output (join, reload, tick) is recorded in the shared log. The NeoForge disabled-tracks test must still find no alpha, delta or echo mention across all ordered steps.